The tag-to-event-name mapping in the Timber tree calls an unclearly named helper, `k_2.I`, to test whether a log tag contains a failure marker. That makes the ad-failure classification hard to read and tied to an opaque dependency. It should read as plain Kotlin and map tags to the same names as before.

Right now `priorityToString` runs a `when` over four calls of the form `k_2.I(priority, marker, false)`. The markers are "_inter_failed_show", "_inter_failed", "_native_failed_preload" and "_native_failed". They map to Inter_Show_Failed, Inter_Load_Failed, Native_PreLoad_Failed and Native_Failed, with UN_Known as the fallback. Going by the arguments, `k_2.I` looks like a case-sensitive substring test. Kotlin's own `String.contains(other, ignoreCase = false)` expresses that directly, so I use it and drop the `x6.k_2` import. The same cleanup is probably happening in neighbouring files, for example `removeSuffix` in the dialog and the Room types in the DAO.

Branch order matters because the first match wins. "_inter_failed_show" must be checked before "_inter_failed", and "_native_failed_preload" before "_native_failed". I keep the existing order and keep `ignoreCase` false. A test should cover each of the four markers, a tag that contains both a longer and a shorter marker, a differently cased marker, and an unrelated tag that should give UN_Known.